Requesting audio focus for spoken navigation guidance goes through unclear helper calls in a Flutter text-editing package. As a result, nobody can tell what kind of focus is asked for. The request should plainly ask for transient focus that lets other audio duck, with guidance-speech attributes.

When focusRequest is still null, the controller builds it once and reuses it. It gets an AudioFocusRequest.Builder from io.flutter.plugin.editing.j_2.e(). It sets navigation-guidance/speech AudioAttributes on the builder and passes the result through j_2.f(). Then it attaches focusListener and builds. The focus gain type and whatever f() adds are hidden behind a class whose name and package are unclear and have nothing to do with audio. I'll construct the builder directly with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, then chain setAudioAttributes and setOnAudioFocusChangeListener. That is clearer than renaming the helpers, because the platform API already says exactly what is meant.

The abandon path in AudioFocusHelper also goes through j_2.r, and it should call audioManager.abandonAudioFocusRequest on the same stored request. Other uses of j_2 still need a look. AudioFocusRequest only exists from API 26, so I should check that this branch sits behind a matching SDK guard. A test should pin down several things. The request is built only once and reused across calls. Its gain is transient-may-duck. Its usage and content type are guidance and speech. The listener is focusListener. Abandoning passes that same request object.